A host app has no way to answer the applet's calls that only it can make. Getting a phone number, choosing an avatar, launching an app, opening a contact and sharing all end in failure, because the host side always refuses. Share can only be exercised in tests by subclassing the channel, which no real host can do. Hosts need to plug in their own answers for these calls through the app config, with a class they write, and a host that sets nothing should keep today's failing behaviour. The tests should exercise share the way a real host would.

Today `IpcChannel` is an `open class` and its `shareAppMessage` is `open`, but its default body just calls `onFailure(-1, null)`. `getPhoneNumber` and `chooseAvatar` fail the same way, and `launchApp` and `contact` return false. In this media test file, `shareHandsAppInfoAndPagePictureToTheHostAndRecordsIt` gets around this with a private `Host` subclass of `IpcChannel` that overrides `shareAppMessage`, stores the params and bitmap, and succeeds. It then wraps `run.activity` in an `ApiListener` whose `invokeAidlServerApi` feeds that subclass to the API, and it calls `ShareAppMessageApi` directly. That is a test-only seam. A real host never constructs the channel, so it cannot slip in a subclass.

I am moving the host's answers into an interface, `IHostApiHandler`, whose class is named in `FinAppConfig.hostApiHandlerClass` and built through its no-arg constructor. Each method on `IpcChannel` forwards to that handler when one is present and keeps the old failure otherwise. With the dispatch in one place there is no reason to keep the channel open. I am making it final, so the handler is the single extension point rather than two competing ones. One side effect is that the `Host` subclass here no longer compiles, so this test cannot stay in its current form.

The share scenario belongs with the other host-call tests in `UiApisTest`. There a `Host` implementing `IHostApiHandler` is named through the config, and `hostRun()` clears the calls it recorded in `given`, though not the `shared` bitmap. The "no handler" half, where `shareAppMessage` with a title answers `shareAppMessage:ok` and no `applet_share` entry reaches `EventRecorder`, already sits in `withoutHostHandlerTheHostCallsFail`.

The "with handler" half still has to carry over what this test checked. The host should receive params whose `appId` is `app1`, whose nested `params.title` is `Hi`, and which contain `wechatLoginInfo`. It should also get a non-null cover bitmap, the API should answer once with a null result, and an `applet_share appId=app1` line should be logged. The old test also asserted that `{"isCheck":true}` answers `{"errMsg":"cancel"}`. I need to confirm that case is kept somewhere, rather than dropped silently.

In this file I delete the share test and the `Host` class. I also drop the imports only they used: `ShareAppMessageApi`, `ICallback`, `IpcChannel`, `IpcRequest` and `ShadowLog`. Nothing else in the file probably references them, but I should check before removing each one. The surrounding image-info and live-pusher tests stay as they are.

Beyond this file, the example app needs a sample handler to show hosts how to implement the interface. Any remaining subclass of `IpcChannel` elsewhere in the project would break once the class is final, so I still need to search for those.